In the paywall price content lambdas, the composable flags go through an opaque helper, `b.v` on `androidx.compose.runtime.b`, so nobody reading the code can tell what it does. The call should name the real Compose runtime helper. Recomposition behaviour must stay the same, and the naming should match the other composable wrappers.

In `PaywallPriceContent`, both branches of the switch build the changed argument the same way. Each takes `tag | 1` and passes it through `b.v` before handing it, with the `Composer`, to the composable. The other branch first reads `changed` as an `Integer` but never uses it. The name `b.v` tells a reader nothing. The intent is a Compose runtime routine that adjusts the changed flags before a composable is recomposed. I will call it by its descriptive name, `RecomposeScopeImplKt.updateChangedFlags`, and swap the import to match.

This is a rename only. The argument `tag | 1`, the other call arguments and the `VoidResult.INSTANCE` return stay exactly as they are. I could wrap the call in a local helper, but that would just hide it again. The same replacement is going into the other paywall and scan wrappers, so using the shared name directly keeps them consistent. I still need to check that no other `b.` use in this file depends on the old import. A test should confirm that each branch still passes the same flag value to its composable as before.